The bus order repository, and several flight and bus search stores next to it, are written against observer and disposable types with unclear names, r_2 and b_2. Their callbacks are the equally unclear b and a. The error path also reads the HTTP error body through d(). This makes the fan-out logic hard to read, review and connect to the rest of the reactive code. We want these classes to use the real RxJava observer, disposable and response error-body API, with each class behaving exactly as it does today.

Today BusOrderRepository keeps a mutable set of r_2<BusOrderDetailModelView> observers. It hands out a callback typed r_2<BusBookingResponse>, whose b method forwards to notifySuccess and whose onError forwards to notifyError. Its a(d: b_2) and onComplete do nothing. On success, each registered observer gets b(res) and then onComplete(), in that order. On an HTTP failure the repository takes the response off the throwable and reads d()?.string() as the message. It then parses that message for the depart-trip error code. Functionally this works. The problem is that b, a and d() say nothing about which one is onNext, onSubscribe or errorBody, so every reader has to work it out again.

The callbacks map one-to-one onto RxJava's Observer: b is onNext, a is onSubscribe, and onError and onComplete are already named that way. So I am swapping in io.reactivex.Observer and io.reactivex.disposables.Disposable and renaming the overrides. I am not adding a wrapper or alias over the unclear types, because that would keep two names for one concept. On the error path I read errorBody() instead of d(), and I keep the null-safe chain and the empty-string fallback.

The public surface changes type, so it cannot be done in this file alone. BusOrderService's addObserver and removeObserver probably declare r_2, and they need the same change, as do any callers passing observers in. BusBookingRepository's use of the callback also needs a look. The sibling classes follow the same pattern and move together: FlightDetailRepository, FlightSearchStoreImpl, RecentSearchStoreImpl and BusTripSearchRepository. The ordering rules must survive unchanged. That means onNext then onComplete per observer here. The guard in removeObserver stays as is, so removing an unregistered observer is still a no-op. A set still deduplicates repeated adds.

Tests should check three things. A success notifies every observer with onNext followed by onComplete. An HTTP error yields the code parsed from the error body, and a null body falls back to an empty message. Removing an observer that was never added leaves the others notified.